The other-baby ranking list always takes its row count from the comprehensive table, whatever ranking type is chosen. When the table for body, wisdom, tech or social has a different size, rows are missing or binding goes out of range. Each type should show exactly its own entries.

Right now getItemCount returns the size of getCompre().getCompre_fifty_info() whenever rankData is non-null, ignoring rankType. The old comment admits this: the chosen type's table must hold at least that many entries or binding goes out of range. So a shorter body or social list probably crashes in onBindViewHolder, and a longer one gets truncated. The fix is to count from the same table the bind step reads for the current rankType: 2 for body, 3 for wise, 4 for tech, 5 for social, and compre for any other value. That keeps the existing fallback to compre.

I use a chained conditional that mirrors those types rather than storing a separate count, so the count can't drift from rankData. I still need to check that onBindViewHolder maps each rankType to the same getter, and that each nested getter never returns null. With no data set the count stays 0. Tests should cover each type with tables of different sizes, plus an unknown type falling back to compre.